When a member leaves the app and comes back, the flight map's live feed stays stopped. The map goes stale, and a flying flight's card map stops following the plane. After a return, the feed should run again, as it did before the member left. In route mode that applies once a flight has been selected.

pause detaches the refresh listener and stops the proxy's repeating refresh task. Its own comment says that, of the paths here, only route-mode selection in searchFlightId adds the listener back. onResume clears paused and resumes the mapView, but it does nothing for the feed. The mapStarted guard registers the start callback only once, so a second resume never reaches the code that started the feed the first time. I will call state.startFeed() in onResume. For route mode I will repeat what searchFlightId does, adding flightUpdateTask as a feed listener and calling start. I do this only when flightMap exists, routeMode is set and markedFlightId is non-empty, because before a selection route mode should not run the feed.

I should check that startFeed is safe to call repeatedly and does not add the listener twice. The pause comment also needs updating to say that resume restores the feed. A test should cover a plain search map and a flying flight's card map. It should wait for the listener, leave the app and return, then assert that flightUpdateTask is in feedListeners and that the feed is not stopped.